In SelectFaceActivity, the compass sensor callback names its parameter `se`, which is terse and unlike the usual Android naming for `onSensorChanged`. It should read clearly to anyone maintaining the compass handling. The compass value it stores and the log line it writes must not change.

Right now `onSensorChanged(SensorEvent se)` reads `se.values[0]`, casts it to int for `newCompassValue`, logs the raw float under the "Compass" tag, and saves the int with `AppHelper.setIntPref` under "compassvalue". The name `se` is easy to misread and doesn't match how this callback is normally written, so I'm renaming it to `event`. This is a readability fix only. The parameter is local to the method, so the rename stays inside it and nothing else in the class or project needs updating.

I'm leaving the rest alone on purpose. The int cast still truncates, as the comment says, so 359.8 is stored as 359. Changing that to rounding would alter the stored value, which is out of scope here. Behaviour is identical, so no new test is needed. Any existing check should still see the same preference value and the same log text.